In the AI e-bike zone settings screen for NVR channels, the target/scale field shows the literal text "null" when no scale is stored for the selected detect type. When the user types a threshold and saves, the typed number is ignored and the seek bar position is saved instead, in both portrait and landscape. Clearing a counting line also leaves that detect type's stored line and target entries behind, so old data can come back. The field should show 0 when nothing is stored, save exactly what the user typed, and clearing should forget the current detect type's data. The same display and save fixes are wanted in the direct-device version of this screen.

Today, whenever the detect type is set up or the drawing is reset, both scale edit boxes get their text from `"" + String.valueOf(getScaleMap().get(detectType))`. If the map has no entry for that type, `String.valueOf` of a null object gives the text "null", and that is what the user sees. The code just after this already handles the null case for the seek bar and target label by falling back to 0. So the edit boxes disagree with the controls next to them.

For the display fix I check the map lookup for null and use 0 in that case, otherwise the stored value. That keeps the boxes in line with the seek bar fallback. I could pull the lookup into a local variable, but a null check written inline keeps each setText a single statement. The same lookup happens at both setup points, and in the direct-device fragment too, so I make the same change in all four places.

The save path is the real bug. In the portrait branch, `key` is first set from the edit box, then overwritten by the detect type text. `value` is always `"" + mSeekBar.getProgress()`. The landscape branch does the same thing with the landscape views. Whatever the user types into `mScaleEditText` or `mScaleEditText4Land` never gets saved unless they also dragged the seek bar to match. I change `value` to read from the edit box of the current orientation. I leave the odd key assignment alone, since the key still ends up as the detect type text. The direct fragment has the same pattern, where `scaleStr` is read from the field and then replaced by the seek bar progress. There I drop the overwrite so the field value stands.

Reading from the edit box brings edge cases the seek bar never had. The text can be empty or not a number, and it can go past the seek bar's maximum. I still need to look at what the NVR fragment does with `value` after this point, and check that it parses and checks the range before storing. The direct fragment has a range check after the switch, and it will now see the typed value, not 0..max. In an orientation that is neither portrait nor landscape, `value` stays empty as before.

When a counting line is cleared, the code updates `detectParamBeans.get(detectType - 1)` and then removes entries from `mCountWireMap` and `mTargetMap` using `AIEbikeSet4NVRFragment.mCurChannel + 1`. Everything around that call is indexed by detect type, not channel, so these maps are probably keyed by detect type too. Removing by `mCurChannel + 1` either misses the entry or drops the wrong type's data. I switch both removals to `mMyDrawView.getDetectType()`. I should check where those maps are filled to confirm the key.

A test should cover three things. First, with no scale stored for a type, both edit boxes show "0" after setup and after a reset. Second, typing a value in the current orientation's box and saving stores that value even if the seek bar is somewhere else. Empty or out-of-range input should be handled the same way the rest of the save path handles it. Third, clearing the line for one detect type removes that type's entries from both maps and leaves other types untouched.